The Robolectric tests that open the home screen each rebuild the same launch: set up the device, build HomeActivity from the launcher intent, then wait for the splash to go away. Several of them also borrow the wallpaper shadow from WidgetStyleFragmentTest, so unrelated tests depend on another test class. When tests run together in one process, WorkManager state left by an earlier test can also carry into later ones. I want one shared way to open the home screen so that each test starts from a clean device.

At the moment ThemeStyleActivityTest calls AppHost.setUpDevice(40.7, -74.0). It then builds HomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and polls AppHost.runUntil for up to 20000 ms until no SplashFragment remains. NotificationServiceTest, DailyBriefTest and HomeActivityTest repeat the same steps. ThemeStyleActivityTest and NotificationServiceTest also get their wallpaper shadow through @Config(shadows = WidgetStyleFragmentTest.Wallpaper.class), so they are tied to another test class just to get a shadow. WorkManager keeps its default instance in statics, so whatever an earlier test set up can leak into the next one.

I'll move the launch-and-wait-for-splash sequence into AppHost as launchHome(lat, lon). Each test then calls that one method and gets an ActivityController<HomeActivity> back. The wallpaper shadow moves to AppHost.Wallpaper so the config points at shared test support. In setUpDevice I'll clear WorkManagerImpl.sDefaultInstance by reflection and reset the delegate before the initializer provider runs, so each test gets a fresh instance, the way a device would. In this test that means dropping the SplashFragment import and the inline wait. Then I check that the btn_style click still starts ThemeStyleActivity. The Robolectric, Intent and assertTrue imports may still be used elsewhere in the file, so that needs a look. The test itself still has to show that the applied theme is stored and that the notification is redrawn after launching through the shared helper.